Code that is being moved onto the app.util helpers expects StringUtil to offer a few small utilities it lacks today: a non-empty check, a "positive number" check, setting a store's logo on a buy button with a fallback image, and normalizing digest strings for comparison. Without them those callers cannot build.

Other classes are switching their imports from the old util package to app.util (CommodityUtil, PreferenceStore, LogUtils and so on), and some of them probably call StringUtil for helpers it does not define. Today StringUtil ends with isGiftUrl and has nothing like them. I add them as thin static methods in the class's existing style, not as a new utility class, so callers only need this import. For the logo helper I reuse CommodityUtil.getPlatformIcon with empty strings and zeros for the unused arguments, and fall back to the caller's default drawable when it returns null. I use fully qualified Android types so I do not touch the import block.

The edge cases are in the parsing and normalizing. isPositiveNumber catches any Exception, so null or text that is not a number returns false instead of throwing. "NaN" is false, but "Infinity" parses and counts as positive. convert returns "" for null, strips colons and all whitespace, then uppercases. A test should cover null, "0", "-1", "0.5" and garbage for isPositiveNumber. For convert it should show that lowercase text with colons and spaces maps to one uppercase string. For setSiteLogo it should check the default is used when no icon matches.